The theme's primary colour is reachable under two names, `Primary` and a lowercase `primary` alias. Some screens import one name and some import the other, sometimes through an import alias. We want one name used everywhere so the colour constants stay consistent and easy to find.

The colour file defines `Primary` and also a second property, `primary`. That second property is just `Primary` with a `@get:JvmName("getPrimaryColor")` annotation, which is needed so its getter does not clash with `Primary`'s. Callers are split. Some import `com.pa.aurum.compose.primary` directly. Others, including this preview of `AnimatedStartButton`, import `Primary as primary`, which gives the lowercase name without going through the alias property. Keeping the lowercase spelling would mean keeping a duplicate property plus a JVM-name workaround. `Primary` already matches its neighbours `PrimaryDark`, `Pink80` and `Red70`, so I keep that name, delete the alias and its annotation, and remove the `as primary` renames.

Here I drop the import alias and pass `Primary` as the preview's `backgroundColor`. The same edit is needed in the tab row, the bottom bar, the flow card, the flow item, the notification screen and the home task item. Once the property is gone, any leftover lowercase reference fails to compile, so a project-wide search for `primary` is worth doing. Colours do not change at runtime, so the build succeeding is the real check.